The media browser service has no test showing that Android Auto can browse the car items and start playback. A test should check that a known car caller gets the root and can browse categories. It should also check that play-from-id and skip commands reach the player's media session. That needs tests to reach the session's internals, which Robolectric's MediaController can't read.

Today the player test gets at the queue by reflecting twice. It reads the private `mediaSession` field off `VrtAudioPlayer`, then reads `mImpl` off the `MediaSessionCompat`. A new browser test needs the same implementation object, this time to get its callback and drive `onPlayFromMediaId` and `onSkipToPrevious` the way the car would. Copying the reflection again would spread it further. So I'm making `mediaSession` an internal property with a private setter on the player, and that replaces the `sessionToken` getter. `VrtAudioPlayerBrowserService` then takes `mediaSession?.sessionToken`, and the old test's controller builds from `mediaSession!!.sessionToken`.

The `mImpl` lookup goes into a shared `PlayerTestSupport.sessionImpl`. It takes the session and fails loudly on null, so each test keeps only its own walk: finding `mQueue` up the class chain, or calling `getCallback`. The browser test should pin down several things. Only the car package on its own uid gets `root_id`. The root and the category list the expected items. Playing from an id, and then skipping back, sets the expected analytics reference, and playing marks the platform as car.